The notice-list test stops once it has checked the unread badges. Nothing checks what a notice's Details action does. It should open that notice's own web page in the device's browser, and a test should prove that this page is the right one and not some other.

The notice test already opens the list, reads the rows and checks that only the first badge is gone once its notice is read. It never goes past the dialog that a row opens. So if Details stopped opening the page, or opened the wrong notice's page, nothing would fail. Other tests in the suite are moving from hand-installed fakes, such as the browser stub in the purchase tests, to ProgramRun.hostServices. I expect that gives the test app a browser that can take a view intent, but I still need to check that this test's setup calls it.

I plan to extend the existing test instead of writing a new one. It clicks the second row's card and waits until the latest dialog is not the one already open. Then it presses notify_action and takes the next started activity from the application shadow. The test should assert that the intent is ACTION_VIEW and that its data string ends with the path /web/news/1002. Matching only the end of the URL keeps the test independent of the local server's host. Putting the string in the assertion message makes a wrong URL easy to read when the test fails.